The GIF export task class leans on helpers with unclear, meaningless names. The trim range, video size and colour key use an opaque pair type read through fields called g and r. Equality, null checks, hashing and stream closing go through equally cryptic static calls. Nobody can tell what the class does or safely change it. I want it to use the standard Kotlin runtime types and ordinary Java arithmetic, matching the neighbouring preview task, player listener and lazy supplier, which are moving the same way. Its behaviour must stay identical: frame count, equality, hash values, and the overlay PNG written at construction.

Today VideoToGifTask keeps trimTime, videoWH and colorKey as yj.e_2 and reads their halves through the fields g and r. frameCount takes r minus g of the trim range, or the full duration when there is no trim. It then scales by fps over speed over 1000 and rounds up. equals runs every reference comparison through ef.a_2.c. The constructor null-checks inputVideoPath and the cache path with ef.a_2.k. hashCode folds the fields together with rg0.t and n0.l_2.g. The overlay stream is closed through c1_2.l. None of these names say anything, so every reader has to guess at them.

From how they are used, the pair type is a two-value holder with first and second, so kotlin.Pair with getFirst and getSecond takes its place. ef.a_2.c is a null-tolerant equality, which is Intrinsics.areEqual. ef.a_2.k is a parameter null check, which is Intrinsics.checkNotNullParameter with the same message string. c1_2.l closes a stream while attaching any pending throwable, which is CloseableKt.closeFinally. The neighbouring files already point this way. VideoToGifPreviewTask, PlayerStateListener and LazyTaskSupplier are switching to Pair, Intrinsics, Player.Listener, Function0 and similar, so picking those same types keeps everything consistent.

For hashCode I considered swapping in another named helper in place of rg0.t. But the preview task's version writes the accumulation out inline, as (x + Integer.hashCode(v)) * 31, so I follow that. rg0.t(v, acc, 31) reads as adding the int's hash to acc and multiplying by 31, and n0.l_2.g does the same with Float.hashCode. I split the long nested expression into t0 through t3 so the fields read in their original order: shortLength, outputSpeed, outputFps and colorQuality, then reverse. After that come lossy and videoWH, then duration, finalDelay and colorKey. The odd (t1 * 31) + 0 term and the areEqual(null, null) check stand for a field that is always null. I keep both as they are, because dropping them would shift the hash.

There are some edge cases to respect. trimTime and colorKey may be null. frameCount already falls back to duration, and hashCode adds 0 for a null trim range or colorKey. inputVideoPath, cropParams and videoWH have no guard, and the comment says so. videoWH must stay non-null because getFirst and getSecond size the overlay bitmap. The Number casts remain, since Pair is used raw here. The javadoc above the constructor still speaks of videoWH's g and r, so that wording probably needs a look too. The class is Serializable and passed as an intent extra, so changing the field types changes the serialized shape. That is fine only if sender and receiver are built together, which is probably always true for in-app intents.

Everything that builds or reads this task must now hand over and unpack Pair. That includes the activity that assembles the export settings and the performer side that reads it from the intent. Wherever trim or size values are produced, such as from the range slider or the probe of the video size, those spots need checking too. Any remaining use of .g or .r on these fields elsewhere will fail to compile, which helps find them.

A test should build two equal tasks and assert that equals and hashCode agree. It should change each field in turn and confirm equality breaks. Where possible, it should compare the hash against a value computed by the old formula for a fixed input. frameCount needs a case with a trim range and one without, and a speed other than 1, so rounding up is covered. Construction should still leave a PNG at CachePaths.addTextPath.